The card-status parser picks fields out of the scraped status page by bare numeric positions (1, 3, 5, 7, 8, 10 and so on) in a switch. Nothing says which number is the LAN entry, the MAC address, the IP address, the firmware version and the rest, so the code is hard to read and easy to break when the page layout changes. I want each position to be referred to by the name of the field it holds, using the card field definitions the project already has, with parsing behaviour unchanged.

Right now the loop in GetCardStatusAsync walks the parsed items and, for selected indices, adds the element text to mAl. The IP-address index also calls Cloudstringers.card.setIpAddress, which onPostExecute later compares with Constants.IP to choose the mode. Every case label is a literal number, and only the comment next to the IP case hints at what any of them means. That makes the mapping between page elements and card fields opaque.

I plan to replace each literal with the matching named index from the existing define.Card definitions: lan, mac_address, ip_address, subnet_mask, wireless, name, channel, mode, firmware, product_type, firmware_version, build_date and revision, and import define.Card. I prefer this to adding local constants inside the task, because the field positions describe the card's data and belong with the card model, so other code can share them. Because they sit in switch labels, those Card members have to be compile-time int constants (static final, initialised with literals), and no two can share a value, or the switch will not compile. I still need to check in Card that each one equals the literal it replaces (1, 3, 5, 7, 8, 10, 12, 14, 17, 19, 21, 23, 25). A wrong value would silently shift which text lands in mAl or which text is set as the IP. There is also one case between mode and firmware whose label I am not touching here, and I should check it too.

A test should feed a known status page and assert that mAl's contents and order, and the IP passed to setIpAddress, are identical to what the literal-indexed version produced.